Several activities still cast every findViewById result by hand, such as the empty-view image and text in WelfareActivity. This adds noise and now gets flagged as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In WelfareActivity the empty view is inflated from R.layout.empty_list_view without a parent. imgEmpty and textEmpty are then looked up with explicit (ImageView) and (TextView) casts before the view goes to mAdapter.setEmptyView. The same pattern shows up in SearchOrderActivity, SchedulingActivity, ServiceMapActivity, ServiceDetailActivity, OrderDetailActivity and TeanDetailActivity. Probably other files have it too and still need a look. The cast is redundant only if findViewById is the generic form that infers its return type from the target. That depends on the compile SDK or support library in use, and I should confirm it before dropping any casts.

Each field and local keeps its declared type, so inference picks the same type the cast named, and the compiler still inserts the same runtime check at the call site. A wrong view type would still fail with a ClassCastException. I have no reason to think any ids are mistyped, and none should be. One edge case is a result used directly in an expression, with no typed target to infer from. Such a cast must stay. No test should be needed beyond confirming that the project compiles and the empty views still show.